The startup test in StartApp opens the profile screen through a stray call whose result is discarded and a fully qualified Robolectric shadow lookup. This makes the logged-in path harder to read and maintain. The wanted result is the same flow with less noise.

Right now, when Constant.user_id is non-empty, the test calls activity.getSupportActionBar() and throws the result away. It then reaches the profile menu item through org.robolectric.Shadows.shadowOf(activity).clickMenuItem with the full package name. After that it waits until either Constant.userItem is set or a toast appears, and prints the content view. The getSupportActionBar call looks like leftover scaffolding. I assume clickMenuItem on the activity shadow does not need the action bar fetched first, but I should confirm that the profile step still reaches its wait condition without it.

I'll add a static import of Shadows.shadowOf, drop the dead call, and shorten the click to shadowOf(activity).clickMenuItem(app.zaltavio.R.id.item_profile). The waits, the print calls and the user_id guard stay exactly as they are. The check that matters is that the logged-in branch still prints "Profile" after the click, and that the guest path is unchanged.